The navigator no longer compiles against several fragments. It reaches their constructors through a lowercase `factory` member, but those fragments now expose their creation methods differently. The affected screens are wallet history (spot and margin), two-factor login, margin market analytics, bundle purchase success, push settings, phone confirmation and crypto withdrawal. Every navigation method for these screens should build the same fragment with the same arguments as before, using whatever accessor each fragment now provides. Until then the build is broken and none of these screens can be reached.

Each affected `go…` method in `Navigator` builds a fragment through `SomeFragment.factory.newInstance(...)` and wraps it in `Screen.PushScreen` before dispatching. `WalletHistoryFragment` serves both wallet history routes. The spot route passes 0 as the first argument and the margin route passes 1, as the comment in `goToSpotWalletHistoryScreen` notes. The trouble is that the fragments no longer offer a `factory` member in this form. Their creation entry points look like Kotlin companion objects reached from Java. Some are named `Factory` and some are unnamed, so Java sees them as `Companion`.

The method names are not uniform either. `WalletHistoryFragment`, `LoginTwoFactorFragment` and `BundlePurchaseSuccessFragment` keep `newInstance` on `Factory`. `MarginMarketAnalyticsFragment` uses `Factory.create`. `PushSettingsFragment` and `ConfirmPhoneFragment` use `Companion.create()`. `CryptoWithdrawalFragment` uses `Companion.newInstance`. I'll check each of these against its fragment class before I edit, because a wrong guess only shows up as another compile error.

I could instead restore a static `factory` field on every fragment, or add `@JvmStatic`/`@JvmField` so the old call shape works. That would mean changing seven fragment files just to keep one caller's syntax. Since `Navigator` is the consumer that fell out of step, I'll adapt only this file and leave the fragments' current API alone.

The arguments have to stay exactly as they are. The 0 and 1 in the two wallet history routes must not be swapped. Each `currencyId`, `symbol`, `orderId` and `returningUser` is passed through in the same position. `dispatch` and `Screen.PushScreen` stay unchanged. Nothing else in this file should need touching, but other callers of these fragments' old `factory` member may exist and need the same update. A successful build is the first check. Beyond that, a test should drive each navigator method and assert that the pushed screen holds the right fragment type with the right arguments. In particular, spot wallet history should carry 0 and margin wallet history should carry 1.